BackPressedHandler is meant to be the one back-press handler shared by many screens, but it derives from the project's own ErrorResult2 rather than AndroidX's OnBackPressedCallback. Its override is therefore not what the AndroidX back dispatcher calls, so back presses can skip our per-screen logic. It should plug into the standard AndroidX back dispatcher directly.

Right now BackPressedHandler extends ErrorResult2 and overrides handleBackPressed, then switches on kind to cast target and act for the right screen. The WebActivity branch in CallbackDispatcher3 casts its argument to ErrorResult2 and toggles it with setActive(false) and then setActive(true) around getOnBackPressedDispatcher().onBackPressed(). The root problem is that this stand-in type mirrors OnBackPressedCallback without being it. I want to use the real AndroidX class rather than keep the shim and bridge it, so the base becomes OnBackPressedCallback and the override becomes handleOnBackPressed, which the dispatcher actually calls.

Every caller has to change with it. The WebActivity path casts to OnBackPressedCallback and uses setEnabled, and the enable flag still has to come back on after the fall-through dispatch. Without that, the next back press would not be intercepted again. Other places that create or register BackPressedHandler, or call setActive, probably also need a look. The constructor stays as it is. A test should check two things. First, a registered handler receives handleOnBackPressed for each kind. Second, in WebActivity with no WebView history, back falls through to the default handling and the next press is caught again.